Several continuation classes, ValueContinuation among them, still depend directly on Kotlin runtime internals: the internal continuation base class, the internal object-ref holder, and the coroutines Mutex. The module should build against the project's own equivalents instead, so it no longer relies on those internal APIs, with unchanged behaviour.

Today ValueContinuation extends ContinuationImpl and its constructor also takes a ContinuationImpl. It keeps a Mutex in bs and a Ref.ObjectRef in next. Those types come from kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines.sync, so the class is tied to runtime internals. Its sibling continuations are being moved onto the project's base du0 and its ValueHolder in place of Ref.ObjectRef. I should do the same here and drop the three imports. The names du0 and bs3 are unclear, but du0 is already the base used for SignContinuation and FetchContinuation.

I am keeping the constructor parameter as du0, matching the old ContinuationImpl parameter, rather than widening it to cu0 as SignContinuation does. That leaves EventSyncManager's call site type-compatible. For bs I plan to use bs3, but ChainContinuation types its lock field as zr3. I still need to check which lock type EventSyncManager actually stores here, or the casts in its state machine will fail.

The labels and the result, prev, value and result2 slots stay as they are. EventSyncManager's suspend function probably reads and writes next through the holder's field, so those accesses need updating too. A test should drive that suspend path through a suspension and resume. It should check that the lock is released and that the holder's value survives.